Competitor treats its name, zip code, phone, fax and comment as Long. Ordinary text such as "Initech" or "010-5678" throws NumberFormatException on read, and "010020" comes back as 10020. These fields should keep their text exactly as stored, like the other models do.

Today the getters for accountName, zipCode, phone, fax and comment call Long.parseLong on the stored attribute's toString. A text company name, a phone with "+" or a space, or a fax with a dash throws NumberFormatException. A zip code loses its leading zero. The setters take Long too, so callers can't even store the real values through the typed API. The cause is just wrong typing on these fields. The backing fields aren't used by the accessors, but they should match so the class reads honestly.

I'll change these five getters, setters and fields to String, with the getter casting the attribute to String. That matches how state, address and url are already handled in the class. I won't try to make parsing more lenient, because these values are text and not numbers. The signature change will break any caller that passes or expects Long, so those callers probably need a look. The test should set each of the five attributes to a realistic string, including a leading zero and separators, and assert that each getter returns it unchanged.